In Level2Fragment, several identifiers have meaningless numbered names: the Random used to pick card labels is called random22, and some caught exceptions are named throwable1 or throwable11. These names say nothing about what the variables are for, which makes the fragment harder to read and maintain. The names should describe each variable's role. This is a readability cleanup only, so the game behaviour must not change.

The fragment keeps a Random field, random22, that is created in the setup code next to the cards list and usedNumbers. nextUniqueRandom reads it to draw a number below totalNumbers that has not been used yet, and the teardown code sets it to null. The number suffix means nothing. The field exists only to generate the numbers shown on the cards, so labelRandom describes it better. In the same way, the catch blocks in the tutorial timer callback and in passRoundWithMaximum use throwable11 and throwable1. Each name lives only inside its own catch block, so plain throwable is enough and cannot clash with anything.

I keep this to a pure rename. I leave the recursive retry in nextUniqueRandom alone, even though its comment warns that the card count must not exceed 24. I also leave the log message that says "Level5Fragment" inside Level2Fragment. It is probably wrong, but changing log text is a separate decision, and fixing it here would mix a behaviour change into a cleanup. The empty catch around markTutorialTimer and startTimer stays empty too.

The field is private, so every use should be inside this file. I need to rename all three uses together: the assignment in setup, the read in nextUniqueRandom, and the null assignment in teardown. Any use I miss breaks compilation, so the compiler will catch it. No behaviour changes, so no new test is strictly needed. An existing or simple test should still show that each card gets a distinct label within the range, and that teardown leaves no Random reference behind.